When MainActivity is recreated, for example on rotation, while the Video tab is selected, the shell should bring back the same tab with its categories screen. After that, tapping Home in the bottom bar should still open the Home tab. Today a recreated shell may lose the tab or stop switching to Home, which leaves users stuck or back on the wrong screen.

The main shell swaps fragments into its content area as the BottomNavigationView selection changes. Recreation is where this is probably fragile. The fragment manager restores the fragments it held, and the shell's own state, such as the current tab or cached fragment references, may be rebuilt fresh or run again from onCreate. The likely outcomes are a duplicate Home fragment stacked on the restored Video one, a selection that snaps back to Home, or a tap on Home that does nothing because the shell thinks Home is already showing. The fix should rely on the restored fragments and the saved selection rather than adding fragments again. I still need to check how MainActivity wires the listener so I know which of these it is.

The test seeds a bearer token so the shell opens signed in. It picks the Video tab, idles the looper and recreates through the controller. It then checks three things: navigation_videos is still selected, the shown fragment is a VideoCategoriesFragment, and selecting navigation_home shows a HomeTabFragment. That final switch is the case that matters most.